The optional-value type that wraps lookups like application info and launcher documents, along with its shared "empty" instance, has names that say nothing about what they are. That makes the package-manager handling and search code hard to read and review. Both should get descriptive names everywhere they are used, and behaviour must not change.

In this handler, the check for whether a package counts as a system package wraps the result of getApplicationInfo with iha.h. On NameNotFoundException it falls back to iga.a, then returns true when the wrapper is empty (!wrap.e()) or when flag 1 is set on the ApplicationInfo. Further down, the result of ContentMetadataUtil.findLauncherDocument is held as an iha and read with e() and b(). Nothing here is wrong at runtime. The names just hide that this is a present-or-absent value with a singleton empty case.

I'm renaming the types themselves rather than adding a wrapper or alias. An alias would leave two names for the same concept. A rename also has to land in every file at once, because public signatures such as findLauncherDocument, fromDocument, and the SearchSuggestions and FullSearchResults constructors carry the type. FullSearchResults stores the empty instance in a variable typed as Absent and passes it where the optional is expected, so the empty type is probably a subtype of the optional one. That relationship needs to hold after the rename. Tests should confirm that an unknown package is still treated as a system package, that flag 1 still marks one, and that a package with no launcher activity still yields the empty value.